The print-config screens still pass an app component into the print-config source component builder. That dependency is no longer wanted there, so the builder call should compile and work on its own. Every print-config screen that builds it should drop the extra wiring.

SmallTicketPrintConfigActivity builds a PrintConfigSourceComponent by calling appComponent(DaggerCommentManager.getInstance().getAppComponent()) on the DaggerPrintConfigSourceComponent builder. Then it hands the result to the small-ticket component builder. The source component probably no longer declares the app component as a dependency. If so, the generated builder has no appComponent method and this call stops compiling. I don't wrap it in another helper. The simplest fix is to build the source component with a bare builder().build() and drop the now-unused DaggerCommentManager import.

The same pattern appears in CourierPrinterFragment, PrintBoxConfigActivity, PrintBoxListActivity and LabelPrintConfigActivity, so they all need the same edit. Otherwise the module won't build. A quick check is that each of these screens still gets its presenter injected and opens without a missing-binding error. It is also worth confirming that whatever the source component used to take from the app component is now provided inside it.